When repeat login is prohibited, a user logging in again from the same app session is wrongly told they are already logged in elsewhere (popup "21"). The login renews the session id, so the stored id no longer matches. Re-logging from the same session should succeed, and only a genuinely different live login should be refused.

Right now processLogin calls request.getSession() again after doLogin. When sysConfigManager.isProhibitRepeatLogin() is on, it reads the session id cached under the lowercased user name via getLoginRedisCache and compares it only with httpSession.getId(). The comment already says the session from doLogin is new, so the id has probably been renewed. That means a client logging in again on its own session finds its old id in the cache. It differs from the new id, so the code returns the "21" popup before any session or history row is written. The user is locked out by their own earlier session.

My fix is to record the session id at the top of the method, before doLogin runs, and treat the stored id as the same session if it equals either the current id or that pre-login id. I'd rather do that than skip the renewal or clear the cache entry first, because both of those change behaviour outside this check. A blank cached id still passes through as before. A test should cover three cases: a cached id equal to the pre-login id, one equal to the renewed id, and an unrelated id, which must still trigger the popup.